A page stored without a time to live, as in the README's example, has an expire time of zero. Its cache entry is written with that zero and probably counts as expired at once, so the cached page is never reused. An unset expire time should mean the entry never expires.

SaveDataTask serializes the page and builds a Cache.Entry. It copies getExpireTime() straight into entry.ttl and getRefreshTime() into entry.softTtl. When no time to live is set, the expire time stays 0L. The cache probably compares ttl against the current time, so a ttl of 0 lies in the past and the entry is stale as soon as it is written. That defeats the simplest way of using the manager. I could require every subclass to set a time to live in createEmptyEntry. But the README example does not do that, and zero is a natural "unset" value. So I map exactly 0L to Long.MAX_VALUE when building the entry, and pass any other value through unchanged. softTtl still comes straight from getRefreshTime(). The class comment should state the new rule.

The test's Pages manager currently sets a 60000 time to live in createEmptyEntry. It should instead return a bare PageData, matching the README. The assertion that the expire time lies in the future becomes an assertion that it equals 0L. The rest of the flow, including the LoadMore step that follows, then runs with that unset expire time.